On the calendar, itineraries that start on the same day at different hours do not combine. Tapping that day shows only the contracts of itineraries starting exactly at midnight, or nothing at all. Tapping a day should list every contract from every itinerary starting that day, and the badge should count them all.

Right now CalendarFragment keys contractHashMap by each itinerary's exact start time in milliseconds, which is getStartTime() times 1000. The day-click listener looks up eventDay.getCalendar().getTimeInMillis(), and the calendar reports that value at the tapped day's midnight. So an itinerary starting at 8:00 is stored under a key no tap ever produces. Two itineraries on the same day at different hours also end up in separate lists. I'll normalise the key to the local midnight of the start day: build a Calendar from the start time and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The lookup side stays as it is, but its comment needs updating, and so does the field's javadoc. Using Calendar.getInstance() keeps the default time zone, which probably matches what the calendar view uses.

The test moves itinerary 0 to 8:00 and itinerary 1 to 13:00 on the same day, relative to the midnight stored in its startTime. Opening the calendar and tapping today should then list all six contracts, four from the first itinerary and two from the second.